In the job map home tab, the works list shows one kind of item, but the screen state records the work awaiting delete confirmation as the generic job entry type. Because of this mismatch, the work a user picks for deletion cannot be stored and passed along as the same object the list shows. The confirmation, copy-link and share actions then need casts that can fail. The pending deletion should hold exactly the work item the user chose from the list, so deleting a work behaves reliably from tap to confirmation.

Right now `JobMapUiState.workPendingDeletion` is declared as `JobEntry`. The full constructor and the mask-driven copy helper take it as `JobEntry`. In the copy helper, bit 524288 keeps `state.workPendingDeletion`, otherwise the passed `entry` is used. `hashCode` also reads it into a `JobEntry` local. The code around it also treats works as `JobEntry`: the list item renderer, the key mapper that builds "work:" plus the id, the copy/share handlers that read `url`, and `ActionCallback`. That is the root of the problem.

I am changing the field's type to `JobMapWork`, and the constructor parameter, the copy helper's `entry` parameter and its local, and the `hashCode` local along with it. I could instead keep `JobEntry` and cast at each use site. That would leave the mismatch in place and push a possible ClassCastException into the UI. Typing the state itself lets the compiler check every caller.

The null case stays as it is. A null pending deletion still hashes to 0, and the constructor comment only says required arguments are checked. The pending work is probably optional, but I should confirm that. `equals` probably compares this field too, so I need to check it follows the new type. The same typing has to run through `ActionCallback`, `ScreenContentLambda4`, `ComposableLambdaWrapper3`, `DispatchTask2`, `MappingFunction3` and `CommentListContent`. `AccountListItems` reads a `myWork` field that the state does not have, and it needs to read `workEditor` instead. A test should check three things: copying with mask 524288 keeps the existing pending work, copying without that bit replaces it, and equals/hashCode agree for null and for non-null `JobMapWork` values.